Switching to the status tab in the main screen leaves the container holding more than the status list, probably with the previous screen's view still there. Tapping the status tab should show only the status list, so the screen is not cluttered or overlapped.

Today the status tab's handler in MainActivity does three things. It hides videoLabel and shows statusLabel. It then replaces flyt_show_frag with a new StatusFragment through getSupportFragmentManager(). Finally it sets the toolbar title. The other screens that fill flyt_show_frag probably go through the platform getFragmentManager(). Each manager only removes fragments it owns, so the support-library replace does not clear the platform fragment's view, and the container ends up with two children.

I want one manager owning that container. The cheapest way is to move StatusFragment to android.app.Fragment and commit it with getFragmentManager() and android.app.FragmentTransaction. Migrating every fragment to androidx is the other route the code suggests, but it reaches much further. I still need to check that StatusFragment uses no androidx-only Fragment calls. The test should tap an item in the list, then tap b_f, let the UI settle, and assert that flyt_show_frag has exactly one child.